The home-screen test for reloading after an answer with changes is brittle. It assumes exactly one extra page loads per scroll to the end, and that a fixed number of titles shows after the reload. How many pages load depends on how many fit on the screen. The test should check what matters: the reload redraws from the first cached page and pages on in order.

With POSTLIMIT at 5, the reload test calls scrollToEnd twice and expects 15 titles. After reloadData and one more scroll, it expects exactly the first 10. Both numbers are really about screen size. Every scroll can pull in as many pages as fit, so on a taller or shorter viewport the counts shift and the test fails although the behaviour is fine. Instead I want to scroll until nothing new appears, the way the error test above already does with its loop. From that full list I'll pin the backend's total of 35. After the reload and one scroll, I'll assert two things: more than one page (over 5 titles) is shown, which proves paging went on past the cached first page, and the shown titles equal the same-length prefix of the full list, which proves order and starting point.

The loop that scrolls until the item count stops changing now appears twice, so I'll move it into a private scrollThroughAllPages helper and use it in both tests. The error test keeps its own follow-up check that one more scroll sends no request. I'll also update the comment on the reload step to say that the number of pages loaded depends on the screen.